The strategy loader's request methods still take the networking layer's old callback and retry-policy types. They accept a SuccessListener for proto and JSON responses and build a plain RetryPolicy. The rest of the networking code, including the strategy manager that calls these methods, now passes Listener callbacks and uses DefaultRetryPolicy. That mismatch means the loader no longer lines up with its callers or with the request builders. The loader should accept the same listener type the callers pass and keep its 30-second, three-retry behaviour, so the project builds and strategy fetching works as before.

Right now requestAutoStrategy, requestAutoStrategyFile and requestAutoStrategyJson each take a NetResponse.SuccessListener, along with a NetResponse.ErrorListener. The JSON variant also sets new RetryPolicy(30000, 3, 1f) on its builder. Across the codebase the callback shape is being moved to the Volley-like naming: Listener with onResponse instead of SuccessListener with onSuccess, and DefaultRetryPolicy as the concrete retry class. AdAutoStrategyManager now passes lambdas typed against Response.Listener and calls onResponse on them. The loader's signatures have to accept the same listener type, or those call sites probably stop compiling.

The fix is a type rename and nothing more. I swap SuccessListener for NetResponse.Listener in all three methods and construct DefaultRetryPolicy with the same arguments (30000, 3, 1f), so timeout, retry count and backoff multiplier stay exactly as they are. I could add an adapter that keeps the old interface alive, but the other request classes such as ServerJsonRequest2 and ConfigRequest are switching outright, and one interface everywhere is simpler than a bridge. The ErrorListener type keeps its name, so those parameters stay untouched. The request bodies, the signBody keys, the caching flag and method 1 all stay the same.

Other places still need a look. The ProtoRequest.create and JsonRequestClient builder setters that receive these listeners must already take the Listener type, and any other callers of these three methods must pass matching lambdas. A test should confirm that a successful proto or JSON response reaches the supplied listener's onResponse. It should also confirm that the JSON request carries a retry policy with a 30000 ms timeout, 3 retries and a 1.0 multiplier.